Starting the security provider install from ContextTask reads a Google Play services availability instance into a local that is never used. The only thing holding that instance is a singleton whose sole job is to hold it. That is dead code. The unused value and the holder that exists only for it should go, and the install flow should behave exactly as before.

In the else branch of ContextTask's run, I create a ProviderInstallListener and read SecurityProviderSetup.availability into a local named availability. I then check that I am on the main looper and start SecurityProviderInstallTask with the context and listener. The local is never used. On the other side, SecurityProviderSetup is an object that only wraps GoogleApiAvailabilityLight.getInstance(). So the read's only real effect is forcing that singleton to initialise. That does not look needed, since the install task handles its own work in doInBackground.

I would rather delete the local and the SecurityProviderSetup object together than just rename or suppress the unused variable. Leaving the object behind would keep a field nothing reads. The main-thread check and the execute call stay as they are. I still need to search the project for any other reference to SecurityProviderSetup before dropping it, and probably tidy any imports that go unused. A test should show that the install task still runs on the UI thread and still notifies the listener.